Clearing browser data runs as a suspendable job, but it is built on the app's own coroutine types rather than Kotlin's. That breaks down now that the storage cleaner and the "data cleared" event go through real suspend functions: their suspension marker, continuations and Unit result are Kotlin's, not the job's. The job may treat a suspended step as finished, and hand callers a result they don't recognise. Clearing should run on standard Kotlin coroutines, suspend and resume correctly at each step, and still wipe cookies, storage, account profiles and caches before emitting the event.

ClearBrowserDataJob is a hand-written state machine on SuspendingBlock, and its continuation is the project's Resumable. In state 0 it clears cookies (flushing them), web storage, account profiles and caches, then calls host.storageCleaner.clear(this). State 1 falls through to emitting DataClearedEvent through host.events.emit(..., this), and state 2 finishes. It checks suspension against SuspendMarker.COROUTINE_SUSPENDED, returns UnitValue.INSTANCE, checks results with ResultChecks.throwOnFailure, and walks accounts with EntryIterator over Account.allEntries.

The cleaner's clear(completion) and the emit(value, completion) helper now start real suspend lambdas with startCoroutineUninterceptedOrReturn. They return kotlin's COROUTINE_SUSPENDED and resume a Continuation<Unit>. The job compares results by identity, so a foreign marker never matches. A suspended call would look finished, and the job would run on into the next state while that call is still pending. So I am moving the job onto the same types everywhere. The constructor and invoke take Continuation<Any?>, the base becomes SuspendLambda with doResume as the entry point, and the marker is the imported COROUTINE_SUSPENDED. Results become Unit, failure checks go through ResultUtils.throwOnFailure, and accounts are walked with Account.entries.iterator(). Wrapping Resumable in an adapter would keep two marker objects alive and the same identity trap. DialogAction is moving to kotlin's Lambda and Unit.INSTANCE for the same reason.

The state order stays as it is. label is 1 before the cleaner call and 2 before emit, and the "call to 'resume' before 'invoke'" error for any other label is unchanged. invoke still builds a fresh job around the passed continuation and starts it with Unit. I still need to check that entries lists accounts in the order the old allEntries walk did. Every caller that compared results against UnitValue.INSTANCE or resumed with a Resumable needs to be updated too.

A test should cover three cases. First, a cleaner that suspends makes the first call return the marker, and resuming it moves on to emit. Second, an emit that suspends finishes with Unit on resume. Third, a failure result passed to resume at either label is rethrown. It should also check that a profile lookup happens for every account.